The bottom-sheet and popup code in the business directory list fragment, and in the churches fragment, compares and sets states with bare integers such as 3, 4, 5, 6 and 0. Nobody can tell which state is meant without looking up the behavior class, and the comments have to spell out what each number means. Readers need these checks to say which state they handle, so the logic can be reviewed and changed safely. The behavior at runtime must stay exactly as it is.

Today the sheet callback in BusinessDirectoryListFragment checks newstate against 6, 3 and 4. On 6 it resets the peek height and forces the sheet to 5. On 3 it also forces 5. On 4 it recomputes the anchor point. Setup then starts the sheet at 3. The expandable popup listener dismisses the dialog when state is 0. The comment says these numbers come from the project's own BottomSheetBehavior, so the named constants on that class should map to them: STATE_HIDDEN for 6, STATE_ANCHOR_POINT for 3, STATE_EXPANDED for 4 and STATE_COLLAPSED for 5. For the popup, ExpandableLayout.COLLAPSED should be 0.

I'll swap each literal for the constant on the class it belongs to. I won't add local aliases or a wrapper, because the constants already exist where the values are defined. The values must match exactly, and this custom behavior numbers its states differently from the stock Android one, so I need to check each constant's value in the project's class rather than assume. ExpandableLayout.COLLAPSED also needs a look to confirm it is 0. If any value differs, the meaning changes quietly.

ChurchesFragment uses the same pattern with the same literals. That includes the search-field click and focus handlers and the recycler touch listener, which chooses anchor or expanded, so I'll update it the same way. Its comments still talk about "states 3 and 6" and "state 3 … and 4". The number-based comments here, like "state 0", should probably be reworded too. A good check is one that pins the constant values to 3, 4, 5, 6 and 0, so the state transitions stay the same.